When a challenge workout finishes, the stored lifetime totals for exercise count and exercise time never grow. The report screen keeps showing stale numbers after every session. Finishing a session should fold its exercises and time into the saved totals so the report stays accurate.

At the end of a challenge, ChallengeEndActivity reads "exercise_count" and "exercise_time" from prefs. It adds ExerciseCounter.exerciseIndex and ExerciseCounter.totalTime to them to get totalCount and totalTime. Those sums are only passed to a new HistoryEntry when one is created. The preference values themselves are never updated. ExerciseCounter is then zeroed, so the session's contribution is lost. Anything reading those preferences, probably the report screen, sees the old values forever.

The fix is to write totalCount and totalTime back through the editor after the history branch and apply it. This has to happen before the counters are reset, and it must sit outside the conditional so it runs whether or not a history entry is added. Reusing the already computed sums keeps history and prefs consistent. I'll update the comment to say the totals are now stored. A test should run a session with nonzero counters, finish it, and assert the stored prefs equal the prior value plus the session.